The view binding class for the base card delegate layout refers to resources through `R$id` and `R$layout`, imported from the widgets module's R class. It should use the ordinary `R.id` and `R.layout` nested-class form through a single `R` import, as Java source for this package normally does. The binding for the plus-points badge has the same problem and needs the same fix. Nothing about behaviour should change: inflation, view lookup and missing-view reporting stay as they are. What is wanted is readable source that compiles and keeps up with the other bindings.

The binding `YpayBaseCardDelegateBinding` imports `com.yandex.pay.inapps.core.widgets.R$id` and `R$layout` and uses them to inflate `ypay_base_card_delegate` and to look up its five required children. Those children are `ypayCardInfo`, `ypayCardLogo`, `ypayCardNetworkLast4`, `ypayCashbackBadge` and `ypayRadioAccessoryState`. The `$` form is not how Java source names a nested class, so I replace the two imports with one import of `R` and write `R.layout` and `R.id` wherever they appear. The other binding classes in this group already use that form, and `YpayBadgePlusPointsBinding` gets the same edit now.

I keep everything else exactly as it is, because only the way the resources are named is wrong. The `missingId` labelled block still looks up the ids in the same order. `id` still holds the last id tried, so when several views are missing, the message names only the first one, `ypayCardInfo` before `ypayCardLogo`. `inflate` still passes `parent` with attach set to false and then calls `addView` when `attachToParent` is true. That means a null parent with attach true still fails, as the comment says. I am not fixing that here; it is outside this task.

There is one check to make. The ids and the layout name have to exist in the widgets module's R class under these exact names, which probably holds, since they are the same names used before. `ypayCashbackBadge` is typed as `CashbackBadgeView` from the same package, and that import stays. For tests, inflating this layout and binding it should give five non-null fields. Binding a root that lacks one child should throw and name the first missing id. Mostly, the module just has to compile cleanly with the nested `R` references.